LayerMessage still reads like Java-facing code. Its constructor flag has an unclear name, the layer holder is typed as nullable, and it calls explicit getters. The goal is idiomatic Kotlin with a meaningful parameter name, matching the sibling effect classes that now pass TextInputElement.

LayerMessage takes a non-null TextInputElement but wraps it in a ValueHolder<TextInputElement?>. The holder's type parameter admits null even though the constructor never passes one. The class reads the layer through getValue() and compares layerId against layer?.getQualifiedName(). The Boolean property is called flag, which says nothing about its meaning. I want to rename it to active, tighten the holder to ValueHolder<TextInputElement>, and switch to Kotlin property syntax, using value and qualifiedName.

I keep layerRef itself nullable and the public layer getter returning TextInputElement?. That way matchesLayer keeps its null-safe comparison, and callers of layer see no type change. Renaming flag breaks any caller that reads .flag or passes flag = by name. TextInputEffect still names its own constructor parameter flag, so it and other users need a look. A test should pin down that matchesLayer is true for the layer's qualifiedName, false for other ids, and that active round-trips.